The Just-for-You enable-personalization cards log their button metrics through a helper with an unclear name, emitMetric$1. That name is hard to read, search for and maintain. The V1 and V2 cards should log the same metrics through a plainly named method, with no change in behavior.

Today the V1 card's click handling runs in the holder. "Maybe later" dismisses the card and logs "MaybeLaterButton.Clicked". The enable button opens the dialog with shouldPersonalizeFeedOnPositiveButton false and logs "EnablePersonalizationButton.Clicked". Both calls go through holder.emitMetric$1. The V2 holder calls the same oddly named helper for its seen and clicked metrics. The suffix tells a reader nothing, and it invites confusion with other emitMetric overloads, such as the reporter's emitMetric(name, count). That is the only thing wrong here.

I'll point every call site in both holders at a plain emitMetric(String). The helper itself probably lives in a shared base holder, so its declaration has to be renamed there as well. Before renaming, I need to check that no existing emitMetric with the same signature clashes. Metric strings and the control flow stay exactly as they are. A test should click each button and assert that the same metric names are still reported.